Event posting across the app goes through the bus via calls like `EventBus.a().c(event)` and `EventBus.a().a(this)`. These cryptic short names hide intent and don't match the bus's conventional API, and one caller already mixes forms (`EventBus.getDefault().c(...)`). Every call site should use the standard `getDefault()`, `post`, `register` and `unregister` names. Delivery behaviour, ordering and payloads must stay exactly as they are today.

In ThirdPartyLoginManager, every event goes out through `EventBus.a().c(...)`. That covers the login event posted after the user-centre fetch, the `LogoutEvent` on response or network failure (errno 1, null body), and the `DeleteAccountEvent` on a successful delete. The meaning of `a()` and `c()` is unclear from the names alone, and a reader has to know that `a()` is the default bus and `c()` posts. The plan is to switch each call to `EventBus.getDefault().post(...)`. Only the method names change. Keeping `a()`/`c()` and documenting them would still leave mixed styles, since SearchOperationCallback already calls `getDefault()`.

The surrounding logic must not move. `AccountManager.clearUser()` still runs before each logout and delete post. `callback.onCallback` still follows the delete event. The login event is still posted whether or not the user-centre data arrived.

The same rename has to go through AccountManager, LiveNotifyCallback, MessagePresenter, CountryPickActivity, EffectAdapter, RenameMusicDialog, LiveNotifyAdapter, LinkUtils and AlarmReceiver. MailFindPwdActivity switches `a(this)`/`b(this)` to `register`/`unregister`. Other places probably still use the short forms and need a project-wide search so nothing is left compiling against the old names. A test should check that logout on network failure still clears the user and delivers a `LogoutEvent` with errno 1. It should also check that a successful delete still posts the event before invoking the callback.